The data classes build their SQL by gluing a literal table name between other literal fragments, as in "FROM " + "sys_emp_rest" + " WHERE id = ". This is noisy, hard to read and easy to get wrong around the spaces. SysEmpRest does this in its select, delete, table-loading, combo-setup and toString queries, and HorPerm in its select and delete queries. I want each table name written inline as part of one plain string. Every query must produce exactly the same SQL text as today. This is a readability cleanup only, with no change in behaviour.

Right now SysEmpRest builds every query by joining the table name as a separate string literal to the literals around it. getSelectQuery, delete, the table-loading path that reads id plus TO_STR_FLDS, the combo's label and list queries, and toString all do it. The Java compiler folds adjacent constant literals anyway, so there is no runtime cost. The cost is for the reader. Each query is split around "sys_emp_rest", as in "FROM ", "sys_emp_rest" and " WHERE ...", and you have to check both ends of each piece to know the spacing is right. HorPerm has the same pattern in its getSelectQuery and delete.

I will merge each literal table name into its neighbouring literals, so "FROM " + "sys_emp_rest" + " WHERE id = " becomes "FROM sys_emp_rest WHERE id = ". The parts that really vary stay as concatenation: SEL_FLDS, TO_STR_FLDS and the id. The class already has the shape for a table-name constant, so I could add one. But that adds indirection for a name used only in a handful of queries, and it would still leave the same fragment-joining that makes these lines hard to read. Inline literals keep each query readable as a single sentence of SQL.

The main risk is whitespace, so each merged string needs a careful check. In the combo setup, the label query must still end with "WHERE id = " and its trailing space, because the comment says the chooser appends an id directly. The list query must keep a space at both ends of " FROM sys_emp_rest ORDER BY ", since TO_STR_FLDS is concatenated on each side. In toString the query must still select only TO_STR_FLDS, so that getRecord(ep)[0] is still the notes text. HorPerm gets the same treatment in its two methods. Other data classes written in this style probably deserve the same pass, but that still needs a look.

A test should pin the exact strings. For some id, getSelectQuery should return "SELECT " + SEL_FLDS + ", id FROM sys_emp_rest WHERE id = " followed by that id. The equivalent check applies to HorPerm.getSelectQuery. If I can capture what the combo receives, asserting the label query's trailing "= " would guard the one spot where a lost space would break things silently.